Breaking a firearm worktable that holds a loaded blueprint makes everything on it vanish: the blueprint and the items placed into its slots are lost. A player who breaks the table should get those contents back as dropped items at the table's position, the way other storage blocks behave. Nothing should drop when the table is merely updated in place.

Right now FirearmworktableBlock handles the right-click through BlueprintinputProcedure, and the table's block entity keeps its contents through save and load. Nothing runs when the block is removed, though, so the block entity and its item handler go away without spilling anything. I'll override the block's removal hook (m_6810_) so the items drop before super tears down the block entity. That handler is the single source of the table's contents, so I'll get it through ForgeCapabilities.ITEM_HANDLER and walk every slot, dropping each stack with Containers.m_18992_. A fixed list of slots would miss any slot added later. One edge case matters: removal also fires when the table's integer property changes between 0 and the blueprint types, because that replaces the state with the same block. So I drop only when the new state's block differs. Otherwise every blueprint load would duplicate items. Empty slots need no special handling, since dropping an empty stack should produce no entity, but the test still needs to confirm that.

The existing BlueprintTest case already loads a blueprint with a barrel and checks the reload. I'll extend it to set the position to air with flag 3, collect the level's entities as ItemEntity stacks, and assert exactly one barrel and one magicpoweredfirearmblueprint in slot order. This pins both that the contents drop and that no spurious empty or duplicate entities appear.